Robolectric job tests for the app can leave work still pending when a test ends, such as posted tasks, background results or open screens, and that work can spill into the next test and make it flaky. Each test class in the suite should finish every test with the app host settled, so that tests stay independent.

Right now AuthJobsTest, and most of the other job test classes, has no teardown that drains what the app left in flight. A test ends with its last assertion. Login and OTP flows probably wait on things like the OTP being sent, so leftover posted work or async callbacks could still fire into the next test's state. Some classes already have @After hooks, such as rearmClicks calling CommunityUi.newFrame or unpaid resetting Store.gatewayPaid, but none of those settle the host.

I'll add an @After method, settle(), that calls AppHost.settle(). I'm putting it in each test class rather than in a shared base, because only some classes extend BookingJobsBase, so a base hook would miss the rest. Where a class already has @After methods, this one sits beside them. JUnit doesn't promise an order between them, so settling has to be safe whether it runs before or after the other resets. AuthJobsTest also needs the org.junit.After import. Any test that leaves pending work should then no longer affect the one that runs after it.